The service picker sheet is still built on an older service-info model. The screens that open it now hold the sync UI state instead, so the sheet no longer fits what its callers pass and cannot show their data. The sheet should read the current sync state. That means the host it is connecting to, and for each direct instance its display label, version and URL. It should then show the same cards as before: which entry is active, which one is being connected to, and whether nothing is selected yet.

Right now the sheet keeps a ServiceInfo in its `info` field and receives one in its constructor. It uses `info.host` twice. The first use checks, null-safely, whether the host matches the public service host. The second, stored in `str4`, drives the "nothing chosen yet" flag and the per-row comparison. For each DirectInstance in `info.instances` it reads `name` as the card title. It builds the subtitle as status · `protocol` · joined addresses. It decides the active row by comparing the path (trimmed at '/') with `instance.host`, and the connecting row by comparing `str4` with `instance.host`. It also reads `info.error` further down.

The callers have moved on. The screens file that builds this sheet now works with the sync UI state, not the old service state. So the sheet's constructor type and field type are out of step with what it is handed. The cleanest fix is to make the sheet take the sync UI state directly. I could add an adapter that copies that state into a ServiceInfo, but that would keep a second model alive only to feed one composable. Its field names would also drift again. I'm switching the `info` field and constructor parameter instead, and leaving the parameter name alone.

On the new state, the host being connected to is called `connectingTo`. Both reads move to it. The null guard before the host match has to stay, because a missing value must count as no match. The `z` flag still means "connectingTo is null". On the instance side, `name` becomes `label`, `protocol` becomes `version`, and the identity used for both comparisons becomes `url`. The subtitle keeps the same shape, status · version · addresses, with addresses still joined by " + ". `instances` and `error` keep their names, so those reads don't change. I still need to confirm that `instances` holds the same DirectInstance type, because the loop casts to it.

Three call sites need explicit casts now. The FormatSelectAction created for the public card takes a one-argument action, and `selectAction` is typed as the more general O2.c_2. So I'm casting it to O2.OneArgAction where the action is built. I should check that every action passed here really implements that interface. If one doesn't, the cast fails at runtime instead of at compile time. Both StatusCard calls also want a runtime.Composer, so the composer gets cast at those two places. I'm not touching the remember logic or the group calls. Every U still pairs with a p(false), and the keys stay the same, so recomposition grouping and the remembered select actions behave as before.

Elsewhere, the screens file already imports the sync UI state in place of the old service state. Whatever builds this sheet there has to pass that state, and I need to look at it. I should also check whether anything else still builds a ServiceInfo only for this sheet. If nothing does, that type may be left unused.

A test should render the sheet with a sync state in four cases. With `connectingTo` null, every card should get the "no host yet" flag and the public card should not match. With `connectingTo` set to the public service host, the public card should match. With a path whose part before '/' equals an instance's `url`, that row should be marked active. With `connectingTo` equal to an instance's `url`, that row should be marked connecting. The test should also pin the row title to `label` and the subtitle to the status string, then `version`, then the addresses joined by " + ".